The attendance report load coroutine does not match the framework's contract for creating a suspend lambda. Its create override takes the continuation first and the receiver second, so it never overrides the base create and the receiver scope is never captured. It should follow the expected signature so the load step runs and cancels with its scope.

AttendanceReportLoadCoroutine extends SuspendLambda, whose create takes the receiver object first and the Continuation second. The current override declares create(Continuation, Object), which is an overload with a different parameter order. It is probably not what the coroutine machinery calls, so the @Override is either rejected by the compiler or, at best, misleading. invoke then calls this overload with the arguments swapped, casting obj2 to Continuation and obj to CoroutineScope. The comment in create says L$0 holds the receiver CoroutineScope so that invokeSuspend launches into it and the step is cancelled with that scope. That only holds if create really receives the scope in the receiver position.

The fix is to swap the parameters to create(Object, Continuation) and to update invoke to pass (CoroutineScope) obj first and (Continuation) obj2 second. I prefer this over keeping the swapped overload and adding a bridge, because an override with the correct signature is what the base class dispatches to. The body of create needs no change; it is the parameter order that matters. A test should check that the scope given to invoke ends up as L$0, and that cancelling that scope also cancels the load step.